The command repository has fallen out of step with the shared sync and orders APIs it uses. The status-lookup client, the reconcile result types, the operation parser entry point, the record's operation id field and the shape of the applied outcome have all been renamed or reshaped, so this class no longer builds. The shift-closing service also needs to read, and take away, the cached response payload for an operation once it has been applied. The repository must build against the current APIs again, with apply and reconcile behaving exactly as they do now.

Right now CommandRepository posts a command to its resolved endpoint. It uses the record's op_id as the Idempotency-Key header. It hands the response to interpret, and it reconciles by asking a StatusSource for the operation-status record by that same id. Reconcile returns a ReconcileResult. A thrown IOException becomes a retryable Failed, cancellation is rethrown, and any other throwable becomes ReconcileMiss.UNKNOWN. A non-200 answer is a miss too, with 401 alone mapped to ReconcileMiss.UNAUTHORIZED. A 200 body goes through OperationParser.parse, and only Rejected, Conflict or Uncertain come back as Found. The payload cache is a private ConcurrentHashMap.

The shared types have moved on around this class. The status client is now StorageOpsClient, and its response exposes status rather than code. The reconcile return type is ClientContinuation. The two misses are no longer enum constants: they are Placeholder.defaultInstance and Placeholder.altInstance. The record's field is operationId, and the parser method is parseOperationResult. The outcome classes also no longer offer copy or named refs/body arguments, so Applied has to be built by position (canonVersion, ids, review, body). Its ids are probably typed more loosely than Map<String, String>. That is why the call into cacheResult needs an unchecked cast. I'll keep the cast right there with a suppression and leave cacheResult's signature alone, because cacheResult merges those ids with whatever idsOf proposes.

I map each old concept onto its new name one to one. I don't take the chance to restructure anything. The 401 split has to survive: UNAUTHORIZED becomes altInstance and UNKNOWN becomes defaultInstance, in both the non-200 branch and the fallback branches. In receiptOutcome I rebuild each parsed outcome with its fields carried over and only the body swapped for the raw response text. Applied keeps canonVersion, ids and review. Uncertain keeps checkAfterMs. The when over parseOperationResult now probably can't be proved exhaustive, so I add an else that returns null. That matches how the code already treats a receipt it can't parse. A plain "applied" state with no replay becomes Applied with null version, an empty ids map, null review and the text as its body.

The payload cache has to lose its private modifier. The shift-closing service calls rpc.payloadCache.remove(opId) when it builds its applied outcome, so it reads the entry and clears it in one step. It stays a concurrent map, which matters once more than one caller touches it. The cache is still only in memory, so a cold start still empties it.

The edge cases stay as they are. A replayed receipt with no operationId is still accepted, and one naming a different operationId is still ignored. Status codes 401, 408, 429 and anything at 500 or above still skip receipt parsing. When ids collide, the ones proposed from the body still override the ones passed in. The StatusSource mention in the class doc has to follow the rename. The other callers of the sync2 and orders types are changing alongside this class, and I still need to check that nothing else uses the old names.

Tests should pin down the following. Reconcile returns altInstance for 401 and defaultInstance for any other non-200 code. It returns a retryable Failed on IOException, and defaultInstance on any other exception. A 200 carrying Rejected, Conflict or Uncertain comes back as Found, while an applied status comes back as defaultInstance. The Idempotency-Key header carries operationId. A replayed applied receipt keeps its ids and version and has the raw text as its body. Ids proposed from the body win on a clash. Finally, after an applied response the payload can be read and removed from payloadCache, if cacheResult is what fills it, which I expect it is.